The UserTokenHandlerDao interface describes tokens in the wrong terms. It names the validate parameters a user name and a token. It describes generation as taking a password and client IP, with a lifetime in minutes. The implementation works by storage name, token value and seconds. Callers reading the interface get misled, so the contract should describe what actually happens.

Right now validateUserToken(String userName, String token) claims a token is checked against its user. The implementation binds a "tokenValue" query parameter and compares userToken.getStorageName() against a storageName, so the first argument is really a storage name. generateUserToken claims userName, password, clientIP and validityInMinutes. I'm renaming these to storageName, tokenOwner, transformationName and secondsUntilExpiry and rewording the javadoc to match: lifetime in seconds, and the optional transformation applied to what the token reads. I infer that meaning from the implementation side, and it deserves a quick re-read there. Parameter names carry no binary weight in Java, so only the names and docs change. Types and the throws clause stay as they are, and clearExpiredTokes keeps its name.

The risk is a caller that really passes minutes or a password. I'll check call sites so I don't mislabel them. A test should confirm that a token expires after the given seconds. It should also confirm that validation fails for a different storage name. This fits the broader cleanup where other DAOs get matching renames: jobID to jobName, storageSetDef to storageDef.